The app's URL helper names no longer say what they point at. The mall-cloud methods hide which backend service a path belongs to: the shop app service, the shared base-info service, or the service root. The class is being renamed along with its methods, and every fragment that builds request URLs, including the add/modify address screen, has to follow or the build breaks. The URLs sent must stay exactly the same. The goal is clearer call sites with no change in behaviour. The button-binding calls for the form's submit button also need to keep compiling.

This fragment builds every request URL through the old helper class. Loading an existing address in modify mode calls `API.mallCloud("address/detail/" + id)`. Saving calls `API.mallCloudBase("address/update/" + id)` when modifying and `API.mallCloudBase("address/add")` otherwise, and the add request appends `plat_source=1`. The region picker walks province, city and district through `API.mallCloudBase` with `area/newprovince`, `area/newcity/<code>` and `area/newdistrict/<code>`, tracked by `addlevel`. Nothing about what is requested changes. Only the names used to build the URLs do.

The helper is being replaced by `ApiUrls`, and its methods describe the target service. `mallCloud` becomes `shopAppPath`, `mallCloudBase` becomes `baseInfoPath`, and `cloud` becomes `rootPath`, which the store form uses for `app/upload_cos`. I'm doing a strict one-to-one substitution. I'm not re-sorting endpoints between services. The address detail read stays on the shop-app path while update, add and the area lookups stay on the base-info path, as they are today. That split looks odd, but moving an endpoint to a different service would change the URL actually sent, and that is a backend question, not a rename. The import switches from `com.yc.ycshop.common.API` to `com.yc.ycshop.common.ApiUrls`. Request flags (0, 1, 2), methods and `BBCRequestParams` contents stay as they are.

The other touched line is the `BZRelevanceText.relevanceView` call that enables the submit button once name, mobile, region and address reach lengths 1, 11, 2 and 2. I'm adding an explicit `(View)` cast on `findViewById(R.id.btn)`. My guess is that `findViewById` here is generic in its return type and can't infer a target type for that parameter, probably because of how `relevanceView` is declared. I still need to check `relevanceView`'s signatures to be sure. The cast only fixes the type at compile time and does not change which view is bound. The same pattern appears in the store and login fragments, so I'm applying it consistently rather than changing the framework call itself.

The rename is project-wide, so everything that still references `API` has to move in the same pass or the module won't compile. The store, shop index and login fragments are part of it. Other renames go alongside: `BZListDialog` to `BottomListDialog` in the component library, `GsonBinder` to `JsonUtils`, `SearchFrag` to `SearchFragment`, `BadgeViewUtil` to `BadgeUtils`, and `FileParams` to `FileParam`. This fragment imports `com.yc.ycshop.weight.BZListDialog`, which is the app's own dialog, not the framework one. It is not part of that rename and keeps its import and the `onItemClick` path it drives.

The main risk is a changed URL, which would fail silently at runtime rather than at compile time. The new helpers must join the same base and separator as the old ones did. That includes the concatenated ids and region codes from `item.get("code")`, and the empty-argument case stays as it was. I need to confirm that `ApiUrls` keeps the exact base strings of its counterparts.

A test should compare old and new output for representative paths. It should assert that `shopAppPath("address/detail/42")`, `baseInfoPath("address/update/42")`, `baseInfoPath("area/newcity/110000")` and `rootPath("app/upload_cos")` match what `mallCloud`, `mallCloudBase` and `cloud` produced. It should also check that the submit button still turns enabled only once all four fields meet their minimum lengths.